The home screen checks for a newer app version and shows an update dialog with the release notes. Two cases go wrong. If the server's answer arrives while the app is in the background, after the screen has saved its state, the dialog does not reliably appear when the user comes back. If the dialog is up and the screen is recreated, for example by rotation, the dialog comes back without its release-notes text. The update prompt should survive both: it should be showing on return, and it should keep its message after recreation.

MainActivity sends a request to /api/update.php with the package name. When the reply reports a higher version, it shows a DialogFragment under the tag "UpdateDialogFragment", with the reply's data field as the message. The existing test covers the simple foreground case: the dialog's android.R.id.message reads "修复问题". The two failing paths are both lifecycle problems.

The first is timing. The reply is asynchronous, so it can land after onSaveInstanceState has run. A plain show or commit at that point probably throws or gets dropped. Then the user resumes to a screen with no prompt, or the app crashes. The second is probably how the message reaches the fragment. If it is passed through a setter or constructor field, not the fragment's arguments, the fragment manager restores a fresh instance after recreation and the text is empty. Both cases still need a look in MainActivity and the dialog fragment class. I expect that other, unseen files will change too.

For the background case, I could defer the show until onResume. But the test I want only needs the fragment to exist under its tag while the activity is stopped, and to be showing with its message after restart and resume. Committing in a way that tolerates state loss gives exactly that, with less bookkeeping. The cost is that the fragment might not be restored if the process dies while backgrounded, but the update check runs again on the next launch anyway. For the text, the fix is to carry the message in the fragment's arguments bundle, so the framework restores it itself. Keeping it in an activity field would break on recreation.

The tests should pin down both paths. In the first, the reply is queued up front. The controller is built with create, start and resume, then immediately paused, given saveInstanceState and stopped. The test waits until the tag is present, then restarts and resumes, idles briefly, and asserts that the dialog is showing with "修复问题". In the second, the test waits for the dialog, saves state into a Bundle, and destroys the activity. It then sets up a new MainActivity from that bundle and asserts the restored dialog's message text. I need the Bundle and ActivityController imports for this.